The unary `~` operator in the expression language does nothing. It parses the operand and hands it back unchanged, so `~5` gives 5. It should be bitwise NOT on the integer value, so `~5` is -6. This should hold for literals and for variables.

When the parser sees the `~` token in a factor position, it advances and returns the result of parseFactor() directly. The operator is accepted by the grammar but has no meaning. Binary bitwise operators already work (for example `6^3` gives 5), and they probably all go through exec with an operator code. The cleanest fix is to express NOT as an XOR with -1 and reuse that same path with exec(12, operand, -1). Then I get the intValue conversion and whatever constant folding exec does, without adding a separate unary operation. I should confirm that code 12 is the XOR code in exec, and that exec folds a constant operand.

The test in ScraperTest should cover a literal and a variable, so that both the folded path and the runtime path are exercised. `~5` should give -6, and with `a=1`, `~a` should give -2. Both results should print as integers, not doubles, which is consistent with how `6^3` already prints.